The tutor (金牌提分辅导) screens have tests only for the first home view, such as the "冲刺高分" section and the "0/3" red-packet progress. The later steps that students actually reach are untested. These are opening the coin red packet after three topics, browsing a tutorial's topics, and reading the end-of-chapter report. Coins are real value, so a reward that can be credited twice, or a wrong screen after a tap, would go unnoticed. I want end-to-end coverage of these three journeys, including a check that a reward is credited exactly once.

Today the tutor test class logs a student in, starts a tutorial and opens `TutorHomeActivity`. It then checks that the sections list shows "冲刺高分", the chapter name, "0/3" and "完成3个知识点可拆开金币红包". Nothing goes past that starting state. The reward dialog, the topic detail screen and the report screens are never touched, even though the test backend can already seed finished topics with `doneThreeTopics`. The class already has helpers for moving between screens: `next`, `find`, `TestApp.awaitNextScreen` and `TestApp.awaitDialog`.

The first journey is the red packet. After three topics are done and the tutorial starts with "simple", the home should show "巩固提高", "3/3" and "拆红包". Tapping `rewardActionButton` opens a dialog whose `packetList` shows the packet. Its `actionStart` should bring up a `RedPacketRewardDialog`. Tapping that dialog's `rootLayout` should reveal "30洋葱币". The user's coins should then be exactly 30, and the home button should switch to "查看". I find the `RedPacketRewardDialog` through the fragment manager because it is a fragment and not a plain dialog. I wait for it instead of assuming it appears at once.

The double-credit guard is the part the UI cannot reach. Once the button reads "查看", there is no path in the UI to claim the reward again. So I call `TutorialRewardsPostRequest` directly with the `_id` of the stored reward from the backend's `tutorialRewards` collection. I use `setRunOnMain(false)` and `blockingFirst()`, so any failure surfaces synchronously as a RuntimeException. The test must fail if the call succeeds. If the call is refused, the coins must still be 30. That way a server that refuses the claim but still credits the coins is caught too. The journey ends with back from home, which should land on `MainActivity`.

The second journey opens `allTopicsButton` into `TutorialDetailActivity`. There I check the topic names and subtitles: "正负数的意义", "认识负数", "先从生活中认识负数" and "数轴的三要素". The text found for "认识负数" is a child view, so I walk up its parents until I reach the `layoutTopic` row and click that. The click handler is probably bound on the row. The resulting intent should carry a `ThemeDetailActivity.ParamBean` in "extra_bean" with from 4, chapter "ch-01", theme "th-01" and topic "tp01-1". Checking the parcel is stricter than checking the class name alone.

The third journey finishes the chapter through `finishButton`. The `TutorialReportDetailActivity` title should become "第一章 有理数金牌提分辅导报告". Its pager should show "收获考点5个" and "能力达到30分". The backend's `tutorialStatuses` should hold a finished record for this user. Without VIP, the bottom bar should lead to `PurchaseActivity`. I then grant a VIP valid until 2099 on the user map and reopen home. Home should show "查看报告", and `reportButton` should open `TutorialReportListActivity` with "第一章 有理数" listed first. Its `btn_report` should reopen the report. This time the bottom bar should read "继续下一章金牌提分辅导" and lead to `SetTutorChapterActivity`. That covers both branches of the bottom action in one flow.

No production code changes. The only extra edit in this file is importing `TutorialRewardsPostRequest`. The tests pin down the visible texts at each step, the exact coin balance, the refusal of a second claim, the finished status on the backend and the destination of each tap.